The ranking screen, ActMingrenbang, still uses older toast helpers. It calls ToastUtils.showRes for string resources and ToastUtils.showText for plain messages, while the rest of the app shows toasts through ToastUtils.showToast. When the sort mode changes, the list is scrolled back to the top through an unclear call, M1(0), on its RecyclerView. The screen should use the same toast helper as everything else, and it should reset the list position through the normal, readable RecyclerView call. This keeps the screen consistent and easy to maintain.

Several handler cases in ActMingrenbang show feedback: request failure, the 118 case, the system-busy fallback, and a generic message case. Some of them toast a resource id with ToastUtils.showRes, and others toast a string with ToastUtils.showText. Other activities, such as ActMyAtte, call ToastUtils.showToast with the activity and a string. So I replace each showRes and showText call with showToast, keeping the same arguments. The null check on rspMsg stays as it is. When the message is null, the request_failed resource is shown. Otherwise the server text is shown. Case 118 still casts msg.obj to String and toasts it directly. I need to confirm that showToast has both an int-resource overload and a String overload, and that a null string is handled the same way as with showText. I also need to check whether other callers still depend on showRes and showText before anyone thinks about removing them.

In the sort-tab click handler, after setSortMode and notifyDataSetChanged, the list is scrolled back with refreshList.getRecyclerView().M1(0). Its intent is to go back to position 0, so I use scrollToPosition(0), which says that plainly. A test should check that switching the sort tab leaves the first item at the top. It should also check that a failed request with a null message shows the request_failed text.